The match-detail test stops at the text live and never exercises the player statistics of an ended match. A user can open 球员统计, tap a player to see his card, then follow 球员档案 to the player's own page, and none of that is checked today. The path should be covered end to end, with a screenshot of the resulting player page, so that a break anywhere along it gets caught.

Today the test in MatchDetailTest opens a match, checks the header details and waits for the text live to list "30' 黄牌，阿森纳 赖斯" first. It does not reach the player side. I'm extending that same test rather than starting a new one, because the open/click/texts/waitUntil/show helpers and the running app are already there. I open the ended match "3007", find LiveDetailFragment by simple name, and click its 球员统计 tab. That content lives in a child fragment, PlayerCountFragment, which probably loads asynchronously. So I wait until it exists and contains "帕尔默" before I tap his row.

Tapping the row opens a dialog. I wait on ShadowDialog's latest dialog until it is showing and contains the name. Then I click 球员档案 on that dialog. Robolectric doesn't launch the next screen itself, so I take the next started activity from the ended activity's shadow and build PlayerDetailActivity from that intent. On the detail page I assert the Chinese name, "Cole Palmer", "切尔西" and "20", which should cover both the intent extras and the loaded data. Last, I capture a screenshot of the page as "detail-live-player-page". No production code needs to change for this.